In the scene list, a type 101 scent entry whose command value ends in neither "01" nor "02" leaves the detail text unchanged. When the row is recycled it can show a stale "open" or "close" from another scene. Such entries should show an empty detail instead.

Today the type 101 branch in the adapter first turns a null getCommand_value() into an empty string. It then sets adapter_index_detail to the open text when the value ends with "01" and to the close text when it ends with "02". Any other value, including the empty string, never touches the view. Since the adapter is probably backed by a recycling list, the holder's TextView keeps whatever the last bound item wrote into it. A scene with an unexpected or missing command then displays another scene's open or close label.

The fix is to make every path through this branch set the text, so I add an else that sets it to the empty string. I considered resetting the text once before the checks, but a final else keeps the three cases side by side and matches the comment above them, which I update to say the detail is cleared. A test should bind a holder with "...01", rebind it with "", and then with "03", and expect empty text both times.